The dispatcher that drives several Compose lambdas still depends on helpers and types with unclear names. These are StringResolver for resource lookups, ji5 for the previous-position holder, and pu5 for the scroll consumer. The same helpers appear in other screens too. The names make the code hard to follow and tie it to one-off wrappers, where it could use the standard Compose string lookup and the standard scroll and ref types. The wanted result is that the empty-state text and the two scroll-delta lambdas use those standard APIs and read clearly, with no change in behaviour.

Today the NoDataState branch gets its text by calling StringResolver.getString(composer, R.string.empty_data). Cases 21 and 24 each hold a previous-position object of type ji5 with a field `a`. For each new float they compute the step since that position and pass it to pu5.a. They then move the position forward by only the consumed amount, so in both cases any unconsumed part is carried into the next delta. It is clear from how they are used that pu5.a is a scroll-by call and ji5 is a mutable float ref. The names hide this.

I will switch the string lookup to StringResources_androidKt.stringResource(R.string.empty_data, composer, 0), which needs a new import. I will also retype the holders as kotlin.jvm.internal.Ref.FloatRef and androidx.compose.foundation.gestures.ScrollScope, using the element field and scrollBy. I could keep the StringResolver wrapper and only rename it. The other screens are moving to stringResource directly, though, and StringResolver's finish-activity methods are moving to ActivityUtils, so keeping it would leave a catch-all helper behind. Using the real Compose and Kotlin types is more honest than renaming local aliases.

Other code has to move in step. IdentityScale and any other pu5 implementer must implement ScrollScope.scrollBy. Whatever builds these lambdas must pass a FloatRef and a ScrollScope, and case 21's r81 holder still casts its `b` field, so I need to look at where `b` is set. The extra 0 passed to stringResource is the changed-flags argument. Zero is what a caller with no tracked changes would pass, but I should confirm that it matches what the surrounding composable expects.

The arithmetic must not change. The worked example in the comments should still hold: previous 10, new value 25, delta 15, 12 consumed, previous becomes 22. A test with a fake ScrollScope that consumes a fixed part of each delta should check the final position in both cases. With IdentityScale, previous should follow the input exactly. The empty state should still show the empty_data text.